PreferenceStore keeps two JSON handles. One is a plain Gson instance used internally. The other is a public field whose type is an unclear wrapper, `B3.m_2`. Callers such as the local price dedupe worker have to use that wrapper's opaque methods to serialize the stored price list. I want one plainly typed Gson exposed, so the code that reads and writes stored prices is readable and consistent.

Today PreferenceStore builds a private `jsonParser = Gson()` and wraps it in `B3.m_2` for the public `gson` field. `decodeLocalPrices` and `removeLocalPrice` use `jsonParser`. Outside code gets only the wrapper. In the dedupe worker that means calls like `gson.e(...)`, `gson.d(writer)`, a null check through `getClass()`, and an unclear `B3.p_2` exception. Nobody reading that can tell what it does. I want to drop the wrapper and make `gson` itself a `Gson()`. The private parser then goes away, and both internal call sites switch to `gson`. Keeping two instances and only renaming the wrapper would leave the same confusion.

Other files have to change with this. The dedupe worker moves to `toJson(limited, listClass, newJsonWriter(writer))` and wraps IOException in `JsonIOException`. ContentListTypeToken extends Gson's `TypeToken`. Helper calls in nearby files move to `StringsKt`/`CollectionsKt` in the same spirit. The behaviour should stay the same. A test should round-trip a list through `decodeLocalPrices` and `removeLocalPrice`. It should also check that the dedupe worker still keeps the new entry first, keeps one entry per id, and caps the list at 200.